Layers can't be scaled today, so a bottom sheet has no way to shrink while the user performs a back gesture. Layers need a horizontal and vertical scale around an adjustable pivot, defaulting to no scaling around the centre, so the sheet can visibly respond to the gesture.

LayerScope currently carries the size, layout direction, density, the outline and the existing shape and clip fields. There is nothing about scale, so code that works out how much the sheet should shrink (up to 48 dp narrower and 24 dp shorter as the gesture fraction goes from 0 to 1) has nowhere to put its result. I'll add scaleX and scaleY, both defaulting to 1.0f, so every existing layer renders unchanged. I'll also add a transformOrigin pivot that defaults to the centre.

I'm packing the pivot into one long, with x's float bits in the high 32 bits. That matches how size and Offset are already packed, and TransformOrigins.of builds values the same way. Two separate float fields would break that convention. I'm also giving shape, clip, scale and origin setters, so a configuring block can set them uniformly. Whatever applies the layer probably still needs a look, to make sure it actually scales around the pivot. A test should check that the default origin equals TransformOrigins.of(0.5f, 0.5f), that the scale defaults are 1, and that each setter stores its value.